On the withdrawal screen, a member whose joinType is non-empty but not actually a social login has their typed password ignored, and the stored one is used instead. The account-deletion password check should treat as social only the accounts whose password field is hidden.

Right now the onClick handler takes the stored password from PrefDB whenever the user is a guest or joinType is any non-empty string. The new comment calls the field-hiding test "the same test", so elsewhere in the class the password field is probably hidden only for a joinType that has a colon and a non-empty prefix before it. The two conditions disagree. A joinType with no colon, or with an empty prefix, keeps the field on screen, but the click handler still throws away what the user typed. I want to reuse that same test here rather than invent a looser one, so that "field hidden" and "stored password used" can never drift apart.

There are edge cases to get right. A null joinType must be handled before any contains or split call. For a joinType like ":x", split gives an empty first element, so the typed password should be used. A test should cover guest, a joinType with no colon, ":x", and "kakao:123".